On the presentation/report screen, a failed or refused image upload, or a failed report submission, only hides the loading indicator, or leaves it spinning, with no message at all. The user can't tell why the report didn't go through. The reason should be shown.

Today the image upload callback in Presentation_Activity has two gaps. When the response isn't a success, there is no else branch, so loading stays up and nothing is said. In onError it calls super.onError and cancelLoading and nothing more, so the report is silently dropped. The submit request handles a non-200 reply with a toast of response?.message, but it has no onError override. That probably leaves a network failure with the loading indicator still showing. The cause is plain: the failure paths were never wired to tell the user anything.

I'll follow the pattern the submit path already uses: cancelLoading, then toast the message. For a refused upload, the message is response?.message. For onError, it's the parse string. I'll add onError to submit in the same shape. In every failure case the report must still not be sent. A test should pin that down: a refused upload, an errored upload and an errored submit each dismiss loading, show the message and never call submit.